When a song is played back note by note in the song panel, a rest is drawn as if it were an ordinary note head, in melody mode, or as a numeral, in harmony mode. Rests should be drawn with their own rest symbol so the score reads correctly during playback.

In the playback path, once noteIndex is past zero, the code takes the previous entry from notesDesc (melody mode) or numeralDesc (otherwise). It always calls image.drawNote or image.drawNumeral with the note's x and y position, type and flag direction. Nothing checks whether the element is a rest, so a rest comes out as a note or numeral glyph. I'll ask the note type whether it is a rest and, if so, call a rest-drawing routine with position and type. Flag direction means nothing for a rest, so I won't pass it. I'll do this inside each mode's branch rather than once beforehand, because each branch draws from a different list.

The image class needs that rest-drawing method, and the note-type enum needs an isRest query. Those probably live in other files and still need a look. While I'm here, the Graphics taken from getGraphics() in the draw routine is never released, so I'll dispose it after image.draw(g). A test should check that a rest at either index draws a rest symbol in both modes, and that ordinary notes still draw exactly as before.